Integer ranges across the app, such as year ranges for the date picker, hour and day grids in agenda stats, and string match spans, are built from a home-grown `RetryPolicy` type. Its name says nothing about ranges. Move them all onto the standard Kotlin range types so the code is clear and consistent.

In `ActionTask`, case 4 casts its third value to `RetryPolicy` and hands it to `DatePickerModel` as the year range. Elsewhere `RetryPolicy(from, to, 1)` stands in for an inclusive int range, and `Strings.until`/`rangeOf` build one from an exclusive end. That is confusing, and it will no longer fit once producers create `IntRange` values. For example, `DispatchHandler` now builds `new IntRange(first, second)` and `SteppedRangeState` uses `RangesKt.until`. The helpers in `Strings` are going away, so every consumer has to switch. Leaving this cast as `RetryPolicy` would throw `ClassCastException` at runtime.

Here I only change the cast to `IntRange` and import it. Construction of the model stays the same. `DatePickerModel` probably needs its parameter type updated to `IntRange` too, and that still needs checking. A test should open the date picker through this supplier with an `IntRange` year range and confirm the bounds reach the model unchanged.